The gallery screen's code has piled up small bits of noise that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, numeric casts on values that are already integers, and temporary variables that only hold a value so it can be returned on the next line. The same noise appears in the neighbouring activity, fragment and provider classes. I'd like it tidied so the warnings go away and the code reads more directly. Nothing the user sees should change: the thumbnail grid, menus and ad banner must behave exactly as they do now.

In the gallery activity, every `findViewById` result is cast to its target type: `RecyclerView` for `recyclerView`, `LinearLayout` for `contentAdWp`, and `ImageView` for `thumbnail` inside the view holder. The project's `findViewById` is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Dropping them changes nothing at runtime, because the declared field and local types stay the same.

The grid sizing casts `Math.min(d.getWidth() / 3, d.getHeight() / 3)` to int. Both arguments are already int divisions, so the cast does nothing. The same holds for `spanCount = (int)(d.getWidth() / thumbnailSize)`, as long as `thumbnailSize` is an int. It probably is, since it feeds `LinearLayout.LayoutParams(thumbnailSize, thumbnailSize)`, but I'll confirm its declaration before removing the cast. The round-up check that compares `spanCount` against `d.getWidth() / (double) thumbnailSize` keeps its double cast. That cast is the one that matters, and it preserves the worked example in the comment: on a 1000-pixel width, 333 yields 3 by integer division and gets bumped to 4.

The other cleanups are dead temporaries. `onCreateOptionsMenu` stores `super`'s result in `rval` only to return it. `onOptionsItemSelected` initialises `retval` to true and then overwrites it before anything reads it. `onCreateViewHolder` builds `vh` and returns it on the next line. Returning the expressions directly keeps the same values.

The same sweep covers the sibling classes:
- `DashboardActivity` and the content activity pass `findViewById(R.id.contentAdLayout)` straight into `AdBanner.addContentAd` and `AdBanner.load`. That relies on inference from the parameter type, so I need to check those `AdBanner` signatures, and make sure no overload makes the call ambiguous, before I drop their now-unused `LinearLayout` imports.
- In the content activity, the `PhotoViewerFragment` unwrap can cast `frag.get()` directly, because casting null yields null and the later `pvf != null` check still guards it.
- The stray double semicolon in the content activity and the extra parentheses in `FileAssetProvider` go as well.

Since behaviour must stay identical, the real check is that everything compiles without new warnings. A sizing test on a couple of display widths should pin the span count: 3 on a 1080x1920 portrait display and 4 at 1000x1920, matching the comment.